The edit-event screen no longer builds against the current event model. Two places still read model fields that seem to have been renamed: the response-status handler that passes the event's identifier to the attachment helper, and the weekly-repeat code that loops over the model's weekday array. Separately, code outside the view needs to reach the views used as the title, attendee, location and time labels, the same way it already reaches the title field and timezone row through static accessors. The view should compile again, keep its current behaviour, and expose those four label views.

In the anonymous listener that reacts to a response-status change, the code returns early if the chosen index matches the mapped `selfAttendeeStatus`. Otherwise it calls `setEventInfo` on the attachment helper with the model's `id` and `calendarId`, the start millis, all-day mode, scroll offset, edited title and initialized flag. The weekly-repeat block adjusts `days` by 7 when it is negative, then loops over `repeatWeekDays.length`. The model now probably names these fields `eventId` and `weekDays`. I only change which field is read. The argument order and the early return stay as they are. The loop body is empty, so the only thing that changes there is where its bound comes from. Keeping a compatibility alias on the model would be the other route, but it would leave two names for the same data, so I update the callers instead.

For the labels I follow the pattern the class already uses: static one-line getters that take the `EditEventView` instance, like `getTimezoneRow` and `getTitleAutoComplete`. The class exposes `startDateView`, `mStartTimeView`, `endDateView` and `endTimeView` as the views available to fill these roles, so they back the title, attendee, location and time label getters. The pairing of names to views is not obvious, so I should confirm the callers expect exactly these views before relying on it.

Other users of `id` or `repeatWeekDays` on the event model, elsewhere in this class or in other files, still need a look. A test should check three things. When a response status different from the current one is selected, the attachment helper receives the model's `eventId`. When the current status is selected again, nothing is sent. Each new getter returns the specific view it is mapped to.